In the VK channel's activity-result handler, the cancel check compares resultCode against a bare 0. A comment is needed just to explain that this means a cancelled result. Readers should be able to see from the check itself that it is about cancellation, with no change in behavior. This matches the cleanup of magic numbers in the other channel handlers.

Right now onActivityResultBrasariaPay in the VK charging class logs the request and result codes. It then checks resultCode == 0 and treats that as a direct cancel. When loginTpye is 1 it reports LoginFail(-1, "") to mVK_Login_callback, and otherwise it takes the other branch. This happens before VK.onActivityResult, so the SDK never receives a cancelled result. The only thing that says 0 means cancellation is the comment. That is fragile and makes the check read like a magic number.

Android already defines the constant, so I'll compare against Activity.RESULT_CANCELED. That needs an import of android.app.Activity. I'll also shorten the comment so it only says that a cancelled result is handled before the SDK sees it. The constant's value is 0, so behavior stays identical and the ordering against VK.onActivityResult does not change. Any test only needs to confirm that a cancelled result with loginTpye 1 still triggers LoginFail and does not reach the SDK.